Directions can crash with a null dereference when one of the route's segments is missing. This happens when a segment fails to load from the response, or when the selected segment slot is empty. It shows up while parsing the directions, when fitting the map zoom, and when asking for the map center. A missing segment should instead be handled gracefully: no zoom or center for it, and the step text marked as not valid.

Right now `fitZoom` and `getCenter` only bounds-check `segmentIndex` against `segments.length` and then dereference `segments[segmentIndex]` directly. An array slot that is in range but holds null still throws. That can happen because in the parsing loop `loadSegment` fills each slot from the proto message, and it probably can return null for a malformed or absent node. The loop then calls `getLabel()` on the result right away. So a single bad route node crashes both the parse and any later map positioning.

In the two map methods, I'd rather not repeat the index-and-null check inline. I'll go through the class's current-segment accessor instead, assuming it returns null both for an out-of-range index and for an empty slot; I still need to confirm it does both. `fitZoom` then takes its existing else branch, and `getCenter` returns null. In the parsing loop, a null segment should be treated like an empty label, so `isTextValid` becomes false rather than throwing. Other direct uses of `segments[i]` in the class probably deserve the same look. A test should feed a response where one route node yields no segment. It should check that parsing completes with `isTextValid` false, and that with that index selected `getCenter` returns null and `fitZoom` falls through to the else branch.